The equalizer preset write lambda still imports Continuation, SuspendLambda and Function2 from the short, unclear packages j9, l9 and t9. It should use the standard Kotlin coroutine and function types, so it builds and links against the real Kotlin runtime like the other suspend lambdas.

EqualizerPresetWriteLambda extends l9.SuspendLambda and implements a raw t9.Function2, and its continuations are typed as j9.Continuation. Nearby classes are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this class stays behind, it probably cannot be launched by code that expects the real runtime types. The other imports, k4.b_2, k4.g_2, z1.c_2 and CoroutineSingletons, are left as they are.

I change only the three imports and write Function2<Object, Object, Object> in the implements clause, which matches LongPrefWriteLambda and DeviceConnectJob. I don't use t9.n_2 the way PanelCoroutine does, because this class already names Function2. The real Function2 declares invoke, so I still need to check that this class overrides invoke(Object, Object) with a matching signature. I also need to check its create and invokeSuspend overrides against the real SuspendLambda. A test should run the lambda for each variant and confirm that the right editor call writes enabled under key.